The request singletons are reached through accessors with numbered names, AppRequest.getInstance7() and CommonRequest.getInstance6(). The number says nothing about which service or client a caller gets. Callers should reach them through names that state what they return, so call sites read clearly.

Right now MassViewModel's removeMass and loadMass call AppRequest.getInstance7() to delete a circle and to fetch the circle list. Other view models do the same, for feedback, announcements, camera orders and communication. Where CommonRequest is used, the accessor is getInstance6(). The numeric suffix probably tracks some ordering, and it is unclear what that ordering is. A reader cannot tell from the call which client is in use. I am renaming the accessors to getAppInstance and getCommonInstance.

This is a pure rename. The request methods stay the same, as do the subscription and the BaseObserver handling with startLoading and stopLoading. So behaviour should not change, as long as the new accessors return the same singletons the old ones did. That is the part to confirm.

I could keep the old names as deprecated aliases. But then two names would exist for one thing, and the old ones would keep spreading. So I am updating every caller: MainActivityNew, FeedViewMoedel, AnnouncementViewModel and the rest.

A compile of the whole project catches any call site I missed. A quick check that both names resolve to one instance would pin down that nothing else changes.